The "纠错" link in the analysis screen reaches its AnalysisActivity through holder fields named this$1 and this$0. Those names are unclear and no longer match how the holder and adapter are organised. The link should still open the correction screen and stay 12sp.

CorrectionSpan needs the owning AnalysisActivity in two places. onClick uses it to call CorrectionActivity.launch with the question id and the user's recorded answer. updateDrawState uses its resources to size the link with TypedValue.applyDimension, where unit 2 is COMPLEX_UNIT_SP and the size is 12. Both places get the activity through holder.this$1.this$0, a chain whose meaning is unclear to a reader. I want the span to reach the activity through plainly named links: the holder's adapter, then that adapter's activity.

I keep the span holding the holder rather than passing the activity into it. That leaves the constructor and its callers as they are, and only the two lookups change. I still need to check that the holder class probably exposes an adapter field and that the adapter exposes an activity field of type AnalysisActivity. Otherwise this will not compile. A test should tap the link and confirm the correction screen opens with the right question id and answer. It should also confirm the text size still follows the system font scale.